When a request is built before the device's MDN has been saved in registration storage, building the headers fails, and the request cannot go out. Requests should still be sent without the device-identity header in that case. When the MDN is present, the header should carry it as stored, without the extra decode step.

Right now the request setup already guards the X-Chaoticom-CUID header with a null check on RegistrationStore.get("CUID"). X-Chaoticom-UUID has no such check. It always calls IdEncoder.decode on RegistrationStore.get("MDN"). Before registration has stored an MDN, that value is null. Decoding null probably throws, or at best yields a useless value, so the whole connection setup breaks. The task also asks that the MDN be sent as stored, not passed through the decoder.

I'll follow the same pattern as the CUID line. The UUID header is set only when the stored MDN is non-null, and the raw stored string goes in directly. I could make IdEncoder.decode tolerate null instead, but that would still send a header with no real value. The User-Agent header keeps being set as it is now. A test should cover three cases: with no MDN stored, the request builds and has no X-Chaoticom-UUID header; with an MDN stored, the header holds exactly that stored string; and the CUID behaviour is unchanged.